The onboarding pager callback rounds the swipe offset through an unclear helper, `y7.a_2.w`, which tells a reader nothing. The call should name standard Kotlin rounding, so anyone reading how the `ChangeScale` event is built sees at once what is sent.

In `OnBroadPageCallback`, the page-scroll handler posts a `ChangeScale` event to the activity's view model. It carries the computed `scale` and an integer made from `_positionOffset` by `y7.a_2.w`. That name hides the intent, which is a plain round to the nearest int. I am replacing it with `MathKt.roundToInt` from `kotlin.math` and adding that import. The other onboarding classes are getting the same treatment, with named Hilt and coroutine types taking over from `a_2`-style references. So using the standard Kotlin entry point, rather than keeping or wrapping the helper, fits the rest of the work.

What I still need to confirm is that `y7.a_2.w` really does Kotlin-style rounding. `roundToInt` rounds halves up and throws on NaN, so that behaviour has to match. A test should pin the rounding at offsets of 0, just under and just over 0.5, and close to 1. That way the page index in `ChangeScale` does not shift.